The subscription pager in the app shows a Lottie animation with a message on each page. Today nothing outside the adapter can reach a page's animation view or see which animations the adapter uses. So the host screen cannot start or replay a page's animation when the user swipes to it. Pages should play their animation when they come into view.

SubscribeViewAdapter creates each page in instantiateItem. It inflates the item view, looks up the LottieAnimationView by R.id.lottie_item and calls setAnimation with animationResIds[position]. Then it sets the message text and adds the view to the ViewPager. The view is not kept anywhere, and animationResIds is private. The screen that owns the pager gets page-change callbacks but has no handle on the animation it should start. I'll keep each page's LottieAnimationView in a map keyed by position when instantiateItem builds it. I'll also add getLottieView(position), which calls playAnimation on the stored view and returns it. It returns null if that page has not been built yet. animationResIds becomes public so the caller can read the page list too.

I chose a position-keyed map over walking the ViewPager's children because addView inserts at index 0, so child order does not follow position. One edge case needs a look. If destroyItem removes pages, the map still holds the old views. The stored view is replaced when instantiateItem runs again, so it is probably stale only until then, but whether destroyItem should also clear the entry still needs checking. The host screen also has to change to call getLottieView from its page-change listener. Tests should check three things: null before a page is built, the same view instantiateItem made for that position, and that playAnimation is triggered.